When a device answers a command very quickly, the app sometimes reports that command as timed out, even though the reply arrived. A reply that comes in at any point after a command is sent should always cancel that command's timeout, so no false timeouts reach the user.

Right now sendCommand and sendPacket in SppDeviceManager hand the bytes to the link first, through link.encodeCommand or link.queue, and only then call dispatcher.watchCommand. If the link delivers the reply before watchCommand has run, notifyCommand's removeMessages has nothing to cancel. Probably watchCommand then posts a delayed message keyed on commandCode, which fires later as a false timeout. The fix that fits the code is to call watchCommand before queuing, and to update the KDoc to say so. Tracking replies that arrive early would mean more state for the same result.

The same ordering has to change in DeviceManager.sendCommand for bare headers. A frame the link's encode functions already queued cannot be watched first, so notifyCommand will post its removal onto the handler's thread, after the main thread's watch. A test should send a command, deliver its reply right away, and check that no timeout callback fires.